The enemy-wave code in GameApp no longer matches the classes it reads from. The wave tables and the enemy and map-object fields it uses have been renamed, so GameApp still asks for the old names and the build fails. GameApp should read the same data under the current names, with no change in how a wave plays. Enemies should spawn with the same health, gold, speed, lives-taken, group and timing. Movement, damage, healing caps, gold rewards and the victory check should also stay as they are. Until this is fixed the game cannot be built.

GameApp is the layer between the world and the enemy array. Its index-based getters, such as getX, getRenderX, getShiftX and getMaxHealth, read fields on each `Enemy` and on its `MapObject` base. `spawnWave` builds up to 64 enemies from the wave tables in `GameData`. `update` moves enemies toward their next cell, sets their distance and takes lives when one gets through. `damage`, `damageAll` and `updateVictory` work on health stored in `x_pos_unused`. All of this is keyed on `GameData.enemyCount`, `enemyLevels`, `groups` and the like, and on entity fields named `offsetX`, `shiftX`, `maxHealth`, `goldReward`, `kind`, `mode`, `turnPenalty` and `groupIndex`.

Those names are gone. `GameData` now exposes the wave as `entryCount`, `entryTypes` (spawn group), `entryIds` (enemy type), `entryTimes` (health), `entryCounts` (gold), `entryCosts` (speed), `entryLevels` (lives taken) and `positions` (spawn time in ms). The entity fields now appear to be named `jitterX/Y`, `centerX/Y`, `spriteOffsetX/Y`, `spriteW/H`, `extra`, `nextCell`, `bestCost`, `power`, `unitIndex` and `slot`. Max health sits in `y_pos_unused` next to current health in `x_pos_unused`. That name is unclear, but it is where the value lives now. GameApp has to follow these names.

I am keeping this a pure rename and not reworking logic. The constructor call in `spawnWave` keeps its argument order: type first, then health, gold, speed and lives. I only swap each table for the one the new `GameData` comments describe. The old names such as `enemyKinds` and `enemySpeedX` did not match those meanings, so I must map by position and not by the old names. Reordering arguments here would quietly give enemies the wrong stats. I still need to confirm the `Enemy` constructor's parameter order matches this.

A few spots need care. `getMaxHealth` and the heal clamp in `damage` must both read `y_pos_unused`, or healing could push health past the cap. Both kill paths must pay `extra` as the gold reward. `getShiftX/Y` must return the sprite width and height, because UnitMover uses them as the target's bounding-box size. The target-cell maths in `update` should use `nextCell` for both the column (modulo) and the row (division). The distance formula should use `bestCost`, and the check for "passed the target with zero cost left" should test `bestCost == 0`. Both places that take lives should pass `power`. The boss flag should mark `scheduled` by `unitIndex`, and `released`/`pending` must be indexed the same way.

Every loop bound that used `enemyCount` should move to `entryCount`: `updateVictory`, `spawnWave`, `refreshAll`, `damageAll` and `update`. The shared assignment that sets the group should now set both `unitIndex` and `slot` from `entryTypes`. The spawn coordinates also come from `entryTypes`. The `Enemy` and `MapObject` classes need a look to confirm these fields exist with these meanings. So do any other callers of the removed names, since UnitMover and UnitManager are also moving to renamed fields.

A test should load a small wave into `GameData` and run `spawnWave`. It should then check that each enemy's health, gold, speed, lives-taken, group and spawn time match the matching table entries. It should confirm that healing stops at max health and that a kill adds the gold reward. An enemy reaching the goal should take the right number of lives, and `updateVictory` should fire only when every entry's health is at or below zero. It should also pin down that `getShiftX/Y` equals the sprite size shifted by 10.